The integration tests' Javadoc and comments refer to work by numbered "jobs" (Jobs 6, 7, 14 and 17; job 9; job resources, issue 11). These numbers point to a list a reader of the test code doesn't have, so the comments say little. Each reference should instead name the feature it covers (playback, the editor, export, automation, entity edits, the language file) so the tests explain themselves.

In PlayEditExportIT, the class Javadoc opens with "Jobs 6, 7, 14 and 17" and later says the editor saves the recorded player's skin "(job 9)". The Javadoc on saveAPlayersSkin calls it "Job 9's" feature. A comment in that test cites "job resources, issue 11" to explain why the Entities list shows names and not language keys. None of this says what is being tested unless you already know the numbering. So I am replacing each number with the name of the area it covers. The four jobs in the class comment become "Playback, the editor, export and automation". Job 9 becomes "Entity edits". Issue 11 becomes "the language file". I am not adding a new legend that maps numbers to names, because that would just move the indirection somewhere else.

This touches comments only. Assertions, strings like "Skin saved" and "[host] translation keys not found", and test logic stay exactly as they are, so behaviour cannot change. The same renaming has to be applied in the sibling IT classes and in SelfTestRun. The names have to match across all files: EditJobsIT should speak of "entity edits", and SelfTestRun's comment should say "the language file" just like this one. No new test is needed. The existing tests should simply still compile and pass unchanged.